The DTO classes mark their JSON:API resource type with an annotation called `l_2`. The name says nothing about what it does. Some files also pull the marker from `im` or through `jsonapi.ApiEntity`. I want one clearly named type-marker annotation that every DTO, including the slider-image block, uses the same way. Then readers can tell what it means and the imports stay consistent.

Right now `PageBlockSliderImageDto` is tagged `@l_2(type = "pageBlockSliderImage")`, imported from `jsonapi.model.l_2`, next to `@JsonClass(generateAdapter = true)`. It is unclear what `l_2` stands for. The other DTOs disagree about where the marker comes from: `ProductPersonal` imports `im.l_2`, and a couple of product models use `jsonapi.ApiEntity`. I am giving the annotation a descriptive name, `DtoType`, in `jsonapi.model`. That way the type string still lives on the class and only the name changes. In the slider file the only edits are the import and the annotation. The type string "pageBlockSliderImage", the Moshi setup and the fields stay as they are.

Every remaining use of `l_2` and `ApiEntity` has to move too. Where a file leans on the old name, I can alias it with `import jsonapi.model.DtoType as ApiEntity` for now instead of touching every use site. The annotation's own declaration, and whatever looks it up to resolve types, probably need renaming as well, so I still need to check those. A test should confirm that a resource with type "pageBlockSliderImage" still resolves to `PageBlockSliderImageDto`, with `visibleSlides` null when the key is absent.